Opening the video ad detail screen crashes when the ad has no image size, because a width of 0 causes a division by zero. Such ads should open normally and show the video area at a sensible default 16:9 shape, the same as the feed's video ad does. The video player should stay the same size as its container.

Today the screen reads the ad's image width and height and sizes the container as height times screen width divided by width. The existing comment already notes that a width of 0 throws ArithmeticException there. Later, when the player is set up, loadAdVideo gets its own recomputation, totalWidth * height / width. That is a second division that would fail the same way, and it can drift from the container if the formulas ever diverge. I'll guard the calculation so it only uses the ad's size when both width and height are greater than zero. Otherwise it falls back to totalWidth * 9 / 16, matching the feed's video ad. A zero or negative height is also treated as "no size", since it would otherwise collapse the view.

Rather than repeat the guard at the player call, I'll pass videoHeight directly. That removes the second division and ties the player to the container by construction, which is what the comment there already claims. A test should check three cases. With 1280x720 on a 1080 px screen the height is 607. With width 0 or height 0 it gives the 16:9 value and does not throw. The player height should always equal the container height.